The home tab screens use the bare number 107 as the default tab type, in the fragment and in the matching activity. Nothing in the code says what 107 means, and each copy can drift from the others. The default should read as the named 美妆 (meizhuang) tab type, with unchanged behaviour.

Right now HomeCommonFragment starts its `type` field at 107. In initView it overwrites that with `arguments?.getInt("type") ?: 107`, so 107 is used only when the fragment has no arguments bundle at all. The only thing that says 107 means TYPE_MEIZHUANG is a comment. HomeCommonActivity repeats the same literal in its field, in `getIntExtra` in initView, and twice in initData. The sibling Java views do the same kind of thing with bare item-type numbers 0 to 3. I'll point both fragment sites at the existing TYPE_MEIZHUANG constant. The activity will use HomeCommonNewFragment.TYPE_MEIZHUANG, so one definition holds the default for the whole screen. I'll check that the unqualified reference in the fragment resolves to that same constant and that its value is still 107. Any difference would change the type string sent to getHomeCommonData.

This is a rename only. One behaviour stays as it is: when arguments exist but have no "type" key, getInt returns 0 rather than the fallback. That still needs a separate look. The comments should name the constant, not the number. A test should cover two cases. A fragment created with no arguments and an activity started without the extra should both end up with type 107. An explicit "type" value should still override it.